The generated Orma schema classes for the hair-salon search criteria entities, and several sibling schemas, do not build against the Orma library. They import the nested column-path type by its binary name, override `Schema` with one-letter methods, pass one-letter `ColumnDef` flags, and call `Schemas`, `ColumnDef` and `DatabaseStatement` through names like `a()` and `b()`. These do not match the library's public API. I want each schema to compile and implement `Schema` through the library's real method and constant names, with unchanged SQL, column order and binding, so these tables can be created, written and read again.

Right now this schema class wires itself into Orma through names that do not exist in the library's public surface. It imports `Aliases$ColumnPath`, which Java source cannot name because `$` is only the binary form of a nested class. The static block registers through `Schemas.a`. The overrides are `h()`, `c()`, `a()`, `d()`, `f()`, `e()`, `g()` and `b()`, plus four overloads of `a(...)`. Columns are qualified with `b()`, and statements are bound with `stmt.a` and `stmt.b`. Why the code uses these one-letter forms is unclear. What matters is that `@Override` cannot succeed on any of them against the real `Schema` interface, so the class does not compile.

The fix is to map each member back to its named counterpart by what its body does. The method returning the `.class` is `getModelClass`. The backquoted name is `getEscapedTableName` and the bare name is `getTableName`. The name with the optional `AS` alias is `getSelectFromTableClause`, and the nullable backquoted alias is `getEscapedTableAlias`. The `columns` array comes from `getDefaultResultColumns`, the `CREATE TABLE` text from `getCreateTableStatement`, and the index list from `getCreateIndexStatements`. Three of the overloads become `getInsertStatement`, `convertToArgs` and `bindArgs` according to their parameters, and the cursor reader becomes `newModelFromCursor`. The import becomes `Aliases`, with the parameter typed `Aliases.ColumnPath`. I keep overriding the interface because the `@Override` annotations already force every name to match. A wrapper or adapter class would only hide a mismatch the compiler should catch.

The column flags need the most care, because one letter does not carry one meaning across these schemas. Here `createdAt` has `ColumnDef.f` and `code` has `ColumnDef.c`, and I give both `ColumnDef.INDEXED`. In the nail colour schema, though, `c` on `code` is the primary key. So I choose each constant by the column's role, not by its old letter. One thing still needs a look: `getCreateIndexStatements` creates an index only for `createdAt`, even though `code` is now flagged `INDEXED`. I should confirm the flags and the index list agree before settling them.

Binding also has to be mapped by value type. The string columns `name` and `code` bind with `bindString` at positions 1 and 3, and the long `createdAt` binds with `bindLong` at 2. These follow the 1-based column order of the INSERT text, as the comment says. The `newModelFromCursor` body keeps its constructor order of code, name, createdAt, reading at offsets +2, +0 and +1. The constructor keeps its behaviour for a non-null column path: it calls the path's `getAlias()` and then throws, so `alias` stays null in every built instance.

The same rename has to reach the equipment, menu and nail colour schemas, and probably other generated schemas in the module. Everything from the mapping above carries over. The menu schema's extra `categoryCode` and `categoryName` columns get the same qualified-name call. Any other code that calls these schemas through the short names also has to move, and I should search the module for leftover calls like `Schemas.a` or `ColumnDef.f`.

A test should build `INSTANCE` and pin down exact strings. It should check `getTableName`, `getEscapedTableName`, and `getSelectFromTableClause` with a null alias, which gives no `AS`. It should also check the `CREATE TABLE` text and the single `createdAt` index statement. For the INSERT path, it should check that `bindArgs` binds name, createdAt and code to 1, 2 and 3, and that `newModelFromCursor` rebuilds an equal entity from a cursor row at a non-zero offset. It should also confirm that passing a non-null column path to the constructor throws.